The UI callbacks use a project-local no-argument function type, `pd.a_2`, whose entry point is `L()`. Kotlin's own `Function0` does not fit these parameters. Click handlers therefore have to be wrapped or called in an odd way. The callbacks should use the standard `Function0` contract, so plain lambdas work everywhere and the code is easier to read and maintain.

In ReelView, the back `IconButton` builds a `ReleasePlayerAction(navController)` and calls `.L()` on it. The reel `OutlinedButton` does the same with `SelectReelAction(viewModel, item.youTubeId)` before it calls `navigateToYouTube`. Both action classes are moving off `pd.a_2` and onto `kotlin.jvm.functions.Function0`, and their method becomes `invoke()`. So `.L()` will no longer exist, and both call sites need to call `.invoke()`. The behaviour stays the same: one pops the nav stack, the other selects the reel and then navigates.

I could drop the action classes and write inline lambdas here, as the artists and my-videos screens now do. That is a bigger edit, though. Keeping the classes and only renaming the call keeps this file's change small.

This is part of a wider migration. `ActionButton`, `YearSelector.render`, `AppButton`, `DescriptionKt` and `WeeklyScreenContent` all move to `Function0`. Any other code that still calls `.L()` or passes a `pd.a_2` needs checking, and the build will flag it. A test should confirm that the back button triggers `navController.m()` and that the reel button calls `selectReel` before navigating.